NoteOperations no longer builds against the surrounding note and clipboard types. The paste dispatch after copying notes, the lane check when a note's range is cleared, the curve handling when a note is added at a time and length, and the pitch read from the first selected event all refer to types or signatures that no longer match. The class should compile again and behave as before: pasting, clearing ranges, creating snapped curves and reading the pitch of the first selected note should all work unchanged.

Right now the copy-and-paste path ends by dispatching a NoteClipboardPaste with the copied notes, the first copied note, 0.0, the shifted start and end, and the adjust mode. Clearing the range tests lane with a pattern match against NoteLane. The curve path treats the transaction and the new curve as CurveSegment, and the selection code assigns firstEvent.getPitch() straight to an int. Each of these probably conflicts with how the related types are declared now. The clipboard event the rest of the code expects is most likely ClipNoteClipboard, which takes the same arguments. The compiler probably rejects the lane's static type as unrelated to NoteLane. SnappedNoteCurve is probably a NoteCurve rather than a CurveSegment. getPitch probably no longer returns int.

I want to keep each fix as small as possible. I'll swap the dispatched type but keep its arguments. For the lane, I'll cast to Object before the instanceof so the check still runs at runtime, and the clearRange fallback stays for other lanes. Changing the lane's declared type would touch code I'd rather leave alone. The curve variables take NoteCurve, so curve.getSource() and the SnappedNoteCurve check still need to resolve against it. The explicit (int) cast on pitch truncates any fractional value, which is fine as long as pitches are whole keys.

I still need to confirm that ClipNoteClipboard's constructor takes these arguments in this order, and that NoteCurve offers getSource. A test should cover three things: paste still dispatches one event with offset bounds, a direct edit on a NoteLane still calls clearLaneRange, and a snapped curve is still created for an editable clip.